In the question-creation screen, the method that runs when the user taps Send has a name that suggests it adjusts the font scale. In fact it checks the network, guards against a send already in flight, validates the content length and submits the question. Anyone reading or maintaining the screen is misled about what Send does. The method should be named for its real job, with the comments that refer to it updated to match. Behaviour must stay the same.

The Send button is the right titlebar button, index 2. Its click listener calls adjustFontScale. The javadoc on that method already describes submission: it checks the network, then whether a send is in progress or the activity is finishing, then requires a trimmed length of 6 to 1000 characters, and it hides the keyboard even when validation fails. Nothing about it concerns font scaling, so the name is simply wrong. The wrong name also leaks into comments elsewhere: one by the titlebar listener, one by the 1000-character counter initialisation, and one in onQuestionUpload explaining that type 0 uploads are the ones this method started.

I'm renaming it to submitQuestion, which matches the javadoc and the listener comment, and fixing all three comments so they agree. I'm keeping the method protected and changing no logic. A rename inside the file is enough, since the only caller I know of is the titlebar listener. The method is protected, though, so a subclass could override or call it by the old name. I need to search the project for other references to adjustFontScale. If any exist, a plain rename would break them, or would silently stop an override from being called, so they must change too. Android's own framework has nothing by this name on Activity that I'd be overriding, but that is worth a quick check as well.

No behaviour changes, so tests should confirm the existing flow still works. Tapping Send with no network shows the network error toast. A repeat tap while submitting does nothing. Content under 6 or over 1000 trimmed characters is rejected. Valid content starts the upload, whose type 0 callback leads to submitWithPhotos.